The dynamically built profile form in CompleteMyCourseUserDetailsActivity sizes its fields wrongly. The text inputs, radio-button groups and file-upload blocks created from the org's "userProfileFields" get widths and heights that do not match the dp values they are meant to have. Their width is meant to come from login_screen_editbox_width, and the text inputs are meant to be 40 tall. The fields look too small or inconsistent across screen densities. They should render at the intended density-independent size, matching the other sign-up, details and billing screens.

Right now the activity builds LayoutParams for each generated field by passing the dp values through Utility.pixelsToDip. That is the login_screen_editbox_width integer for the width of the text inputs, the radio container and the file-upload container, and 40 for the text input height. LayoutParams expect raw pixels, so converting in the pixel-to-dp direction is backwards. On any density above 1 the result shrinks instead of scaling up, which explains the undersized fields.

The fix is to use Utility.dipToPixels for those same arguments, so the resource integer and the 40 are treated as dp and turned into pixels. I could instead keep pixelsToDip and scale the inputs myself, or swap in TypedValue.applyDimension inline. But the conversion helper already exists, and the sibling activities (UserSignUpActivity, CompleteUserDetailsActivity, BillingDetailsActivity, YouTubePlayerActivity) are getting the same swap. Using one helper everywhere keeps the screens consistent. I leave WRAP_CONTENT heights and the setMargins values alone. Those margins (for example 25 and 20) are still raw pixels, which is probably also off, but changing them is a separate visual decision and not part of this fix.

Once every caller is moved over, I should check whether pixelsToDip still has any remaining users. I also need to confirm that dipToPixels returns an int, since it feeds LayoutParams directly. A test should pin down that, for a given display density, the generated input's layout width equals login_screen_editbox_width multiplied by the density, and its height equals 40 times the density. At density 1 the values should stay unchanged.